In a live room, when a viewer sends a combo gift such as 玫瑰, nothing useful appears. No banner row shows who gave what and how many times, and no combo bar appears for sending it again. The wanted behaviour is this. The banner shows the giver's name, "送 玫瑰" and the count as digit pictures. The combo bar appears, and a tap on it sends the same gift again, charging coins and counting the banner and the bar up. The bar's white digits have no placeholder behind them. The bar hides once its time runs out. Combo giving is a core paid interaction, so it needs to work.

The barrage fragment already tracks combo state in `mHitNum` and `mCanComboNext`, and the layout already has a reward banner area (`reward_live_layout`) and a combo bar (`cl_double_hit` with `progress_double_hit` and `tv_double_hit_num`). Setup wires the action buttons with `setOnClickListener(this)` but never prepares the reward layout. Nothing listens on the combo progress bar, and nothing records which gift a combo belongs to. So a viewer's combo gift has no banner row to land in, and the bar cannot send anything.

I want to prepare the reward layout during setup and release it in `onDestroyView` next to the other teardown. I also want to keep the most recent combo gift in a private field. A tap on the progress bar then resends that gift through the existing `sendGift` path with a `ComboHitHandler`, rather than reopening the gift dialog, because that path already charges coins and drives the hit count. The bar hides itself when its progress listener reports 100, so the timeout lives with the bar's own progress rather than in a separate timer.

There are edge cases. Before any combo gift is sent, the field is null and a tap must do nothing. While a combo send is in flight, `mCanComboNext` should gate the tap so a quick double tap doesn't charge twice. The digit count on the bar is drawn as images, and its container must not carry a background, or a placeholder shows under the white digits on top of the video. Banner rows probably animate, so whatever owns those animations needs `onDestroy` when the view goes away to avoid leaks. I still need to check what the reward layout's item adapter expects, and how `NumAnim` and `AnimUtils` drive the digit pictures.

The test in `LiveTest` should go from the audience side. One number starts a live and another enters from the list, with 100 gold coins and the name 阿丁. The viewer opens the gift list, picks 玫瑰 and sends it. It then waits until the banner contains "阿丁" and "送 玫瑰", and until the visible `tv_present_num` children resolve to `icon_x` and `icon_1`. It asserts the combo bar is shown and coins are 90. A tap on `progress_double_hit` should give `icon_x`, `icon_2` on the banner and 80 coins. While waiting, the main looper is idled in small steps so the queued animation work runs. The bar's own digits should read x2, and its background should be null.

Finally, the test idles the main looper for 31 seconds and asserts the combo bar is no longer shown. That pins the timeout without my asserting its exact length anywhere else.